Report activities have no shared way to show a page state other than the normal content, such as loading, empty or error. Each screen would need its own overlay for a message and icon. Report screens need one common overlay on the base report activity. It should show a centered text with an icon above it, and hide again when the page goes back to its content.

Today ReportBaseActivity only handles font-scale configuration in attachBaseContext and immersion bar setup, so it offers nothing for page states. I plan to give it a lazily created TextView, pageView, centered with Gravity.CENTER. On first use it is added to the android.R.id.content FrameLayout with WRAP_CONTENT size and centered layout params. Adding it to the content root rather than to each layout means no layout file changes, and it draws over whatever the subclass set. Because it is lazy, it must not be touched before setContentView has run, or it is removed when setContentView clears the content root. Callers should probably only use it after setup.

setPageState(state, text, icon) sets the text, places the icon on top through setCompoundDrawablesWithIntrinsicBounds, and sets the view to GONE when state is 1, otherwise VISIBLE. An icon of 0 shows no drawable. A test should check that state 1 hides the view, that any other state shows it with the given text, and that the view is created and added to the content root only once.